When a trail's points fall where no elevation file exists on the device, the elevation smoother stores NaN elevations and builds a meaningless graph. This affects the trail details screen and a watch asking the phone for the graph. Instead, missing terrain data should mean no graph is produced, and callers should be able to tell that case apart.

In the loop that fills elevations, ElevationSmoother reads each point's altitude with DtmUtils.getHgtReader().getElevationFromHgt(lat, lon). The guard meant to reject missing values joins the NaN check and the Double.MIN_VALUE check with &&. A value cannot be both, so the guard never fires, and the existing comment already says so. NaN is cast to float and set as the point's elevation, and everything after that works from NaN data. The fix is to join the two checks with || so that either sentinel aborts.

The method currently throws a bare RuntimeException("No Info"). I'd rather throw a dedicated ElevationSmootherException so callers can catch "no elevation info" specifically without swallowing unrelated runtime errors. I still need to check the callers, probably the watch message handler and the details graph, so they catch it and show no graph instead of crashing. A test should open a trail on a device with no elevation files and assert that getDataPoints() throws this exception.